The provider that serves main-screen values should stop building the main screen's permission helper around a preference-store handle. That helper now needs the handle type that exposes MainActivity as its source, and it reads the activity from there. The provider's null checks on values taken from TranslateComponent should also go through Dagger's standard Preconditions, as the other component providers do. The goal is for injection to build that helper with the real activity. A missing dependency should still fail at provision time, the same way everywhere.

Today kind 28 returns a NavigatorHolder built over a PreferenceStore that wraps the MainActivity from the provider, with byte 4. The permission holder now takes an ImageSizer and casts that handle's source to an Activity. It uses the activity for checkSelfPermission, for rationale checks and for its own SharedPreferences. The PreferenceStore argument therefore probably no longer matches the constructor. I will wrap MainActivity in an ImageSizer with the same kind 4. I keep the kind because the holder's own documentation describes the activity handle as kind 4.

Cases 15 and 19 to 22 pull a DataSourceHolder, ObserverRegistry, Repository, LocalizedStringResolver or WidgetTracker out of TranslateComponent. Each case guards the value with ProvisionChecks.checkNotNull before returning it. The sibling providers (ComponentProvider4, UserMenuModuleProvider and TypedProvider) are moving to dagger.internal.Preconditions.checkNotNull in the same sweep. I will do the same here and import Preconditions. ProvisionChecks lives in the same package, so there is no import of it to remove. Whether ProvisionChecks can be deleted afterwards still needs a look at its other callers.

The fall-through for bytes outside 0 to 28 is left alone. An unknown kind still does not throw at that point.

A test should check two things for kind 28. The holder's activityHandle should wrap the exact MainActivity instance, and getPermissionState should work against it. For cases 15 and 19 to 22, a null from the component's provider should still fail at provision time and not be returned.